The add-price test's wait to get past the detail screen's button debounce doesn't actually move the debounce past its window. The debounce reads the wall clock, and advancing the main looper leaves that clock unchanged. As a result, the click on the plus-price button can be swallowed. The test needs to wait long enough in real time for the click to go through.

Right now addPrice waits for the order detail to load with status 200. It then calls idleFor on the main looper for one second, which is meant to get past the buttons' debounce, and then clicks tvPlusPrice and idles the looper. idleFor only advances Robolectric's scheduler clock. The debounce probably compares wall-clock times, so from its point of view no time has passed. The click can then land inside the debounce window and never open the AddPriceDialog.

The fix is to pause the thread for a real second with Thread.sleep(1000) and keep the idle() after the click. I'll note in a comment that the debounce reads the wall clock, so nobody restores the looper-based wait. Faking the clock inside the debounce would touch production code for a test concern, so a real sleep is simpler. It costs one second per call. The test should still find the dialog by its tag after the click.